When I tap a word in the article reader, the definitions sheet is backed by a reader-specific presenter that only opens the "saved article" for that word. It never shows real dictionary definitions from the bundled dictionary or the dictionary API. The sheet should instead look the word up the same way the definitions screen does. It should search for the entry's headword, or the word's lemma when there is no entry, with definitions filtered to the word's part of speech. The look-up (word plus parts of speech) should survive activity recreation, so the reader behaves like the rest of the app.

Today the reader's sheet is driven by an `ArticlePresenter`. Tapping a word builds a panel whose `ArticleRef` carries the article's id and a content type, and opening an annotation calls `openArticle` with a list of words. The screen saves `ArticleState(articleId, SavedArticle(articleId, words))`. The tests pin this down: after an annotation choice they expect `presenter.opened.value` to equal `SavedArticle(id, listOf("run around"))`, and after a tap the filters to hold the entry's words. Nothing in that path searches dictionaries, so the sheet can never show definitions from the DSL dictionary or the API.

The definitions screen already has a view model that takes a query and a part-of-speech filter and produces a loaded list of `WordHeader` and `WordItem` rows. I'd rather reuse that here than teach `ArticlePresenter` to search, so `EntryContent.definitions` and `ArticleStateStore` take a `DefinitionsViewModel`. The saved state becomes the view model's own args: the `queryFlow` value and the `selectedFilterFlow` value, wrapped in `app.definitions.EntryContent` and stored in `ArticleState.definitionsArgs`. `SavedArticle` goes away. The import alias `DefinitionsState` in the test avoids clashing with the reader's own `EntryContent`.

The key input changes with it. `wordRef` no longer needs the article. Its `ArticleRef` id becomes the token's lemma, falling back to the token when the lemma is missing or "O". `selectWord` uses that for the fallback `WordEntry`. `AnnotationContent.targetId()` returns the entry's headword instead of null. Topics lose their word lists and become just a part of speech, and `Lexicon.wordsFor` maps a topic to the filter: its own part of speech, or empty (show all) for `PartOfSpeech.Undefined`. Where the search came from, meaning the entry words per topic, moves into a small `FilterSet`/`WordFilter` the view model keeps as `historyFilter`. The existing assertion about the tapped word's words then still has something to check.

A few edge cases need care. A phrase annotation like "run around" should query the phrase with its verb filter, not the tapped token. An undefined tag must not filter everything out. Recreation in `ComponentFactoryTest` now goes through `searchWord("cat", listOf(PartOfSpeech.Noun))` and must restore both query and filter. `ArticleCallbacks` must return the view model's args, not a stale saved article.

For tests, I'd update the existing reader tests to assert on `queryFlow` and `selectedFilterFlow` after taps and annotation choices. I'd also add one end-to-end test. It starts a local dictionary API server from a temp TSV containing a "run" row, copies the bundled `en_ru_sample.dsl` into the dicts path, waits for the card-set registry to load, imports an article, and taps "run". The test then waits for `definitionsState` to reach a loaded list whose items include definitions from both sources ("бежать" and "управлять"). It also checks that every header's word is "run". The look-up partly posts to the main looper, so waiting with `runBlocking` on the main thread would deadlock. Instead I'd run the wait on `Dispatchers.Default` and idle the shadow main looper until it completes. The timeouts in the test are generous.

Finally, the test renders the compose scene once to make sure the sheet draws with real data. An `@After` hook stops the server so it doesn't leak between tests.